When a user is created, deleted or updated through the API's user service, the user facade records no information about where the request came from. So any activity or audit record of these operations cannot be traced back to the API call that caused it. User create, delete and merge operations done through the API should carry their originating activity source, as other API-driven actions probably do.

Right now the user service checks permissions and validates attributes. It then calls UserFacade.make().createUser(u, volumes, attributes), deleteUser(user) or mergeUser(existing, newVolumes, attributes), and turns any UserException into an OperationFailedFault with a localized message. None of these calls tells the facade who or what started the operation. The facade methods are probably changing in another file to take a source as their first parameter. This service then has to supply one. APIUtil.buildActivitySource() is the obvious place to build it, because the API layer already uses APIUtil for fault construction and request helpers. Building the source once in APIUtil is better than having each service method assemble its own context.

The change at each call site is small. I prepend APIUtil.buildActivitySource() and leave the permission checks, the newVolumes handling for non-super-user callers and the exception translation alone. Any other callers of these facade methods will also need updating, and that still needs a look across the project. A test should create, delete and merge a user through the service. It should confirm that the facade receives a non-null activity source reflecting the API caller, and that UserException still surfaces as OperationFailedFault with the same message.